The group collection screen's DI component has drifted out of step with the rest of the app. Its injector now takes an attribute list presenter, but the component still builds and hands over a `DevicePresenter`. The presenter factories no longer accept the providers the component passes them. The builder's setter names (`moduleA` through `moduleH`, `networkModule`) don't say which module each one takes, so wiring the component by hand is error-prone. The component needs to build again, inject the right presenter, and expose builder methods named after their module types, such as `appStateModule`, `serviceModule0` and `fenceConverterModule`.

Right now `DaggerGroupCollectionComponent` turns `devicePresenterProvider`, a provider of `AttributeListRequest`, into a second provider typed as `DevicePresenter`. `injectMembers` then passes that provider's result to `GroupCollectionInjector.setDevicePresenter`. The request side was already about attributes, so only the presenter type and the injector call are wrong. I'll change the import and the field's type to `AttributeListPresenter` and call `setAttributePresenter`, which is the name the injector now uses. The same `setAttributePresenter` call shows up in `DeviceComponent` and `DeviceCollectionComponent`. I'll keep the field names `devicePresenterProvider`/`devicePresenterProvider2` as they are. Renaming them adds churn without changing behaviour, and these names are already loosely matched to their types throughout the class.

Three presenter factories, `SensorFactory`, `PointFactory` and `ClientFactory2`, currently get the double-checked provider object passed straight in. Their `create` signatures probably expect a functional supplier type now, not the provider interface itself. The sibling components handle this by passing `provider::get`, so I'll do the same here for `groupCollectionPresenterProvider`, `groupMapPresenterProvider` and `billingPresenterProvider`. Scoping stays the same because the method reference calls the `DoubleCheck` wrapper every time, and the wrapper returns its memoized instance. Each presenter still sees one shared request object.

The other route would be to change every factory back to taking a provider. That touches code shared by several components. Adapting at the call site is smaller and matches what the other components already do.

The builder setters are named after internal field names, not the modules they accept, for example `moduleG(FenceConverterModule)`. I'll rename each public setter after its parameter type: `appStateModule`, `providerModuleC`, `serviceModule0`, `trackConverterModule`, `sensorConverterModule`, `converterModule`, `repositoryModule`, `serviceModule2` and `fenceConverterModule`. The private fields and parameter names stay the same, as does the `Preconditions.checkNotNull` guard in each setter. This breaks the public builder API, so every caller that builds this component has to move to the new names. I still need to search for those call sites, probably in the activity or application setup. The other components now declare `ServiceModule0`/`ServiceModule2` in their builders, which fits this naming.

`AppComponentProvider` currently implements `Provider<TrackingApi>`, and it needs to implement `od.a_2<TrackingApi>` instead. That interface name is unclear to me. I need to check that it still declares the `get()` this class supplies. I also need to check that it is the type the factories receiving `componentProvider` expect, such as `SensorModelFactory` and `GeofenceFactory`. The class's null-check comment says a null `trackingApi()` throws on `get()`, and that behaviour should stay as it is.

A test should build the component through the renamed builder with every module supplied, then inject a group collection activity. It should assert that the attribute presenter slot is filled with an `AttributeListPresenter`. It should also check that injecting twice gives the same presenter instances, to confirm the `::get` adaptation didn't break `DoubleCheck` memoization. Passing null to any renamed setter should still throw, and a null `TrackingApi` from the app component should still fail on `get()`.